Every way of sending an IM message (room custom and text messages, C2C custom messages, and internal signalling) has its own hand-written SDK callback adapter. The group path even wraps the caller's callback twice. The copies are nearly identical but have to be kept in step by hand, which makes it easy for one path to end up reporting success or failure on the wrong thread, more than once, or not at all. I want all these send paths to report their outcome the same way: once, on the listener handler, and without crashing when the caller passes no callback.

Today `sendRoomCustomMsg` and `sendRoomTextMsg` each build an anonymous `V2TIMValueCallback<V2TIMMessage>` that forwards straight to the listener callback. `sendGroup` takes that adapter and wraps it in a second anonymous callback, which posts through `callback(...)` to the handler. That is two layers for one report. `sendC2CCustomMsg` has a third copy that posts through `callback(...)` itself. The signalling path has a fourth, built around an `ErrorCallback onError` and a `Runnable onSuccess`. They all do the same job: ignore the `V2TIMMessage`, then run the success or error action on the handler. Only the wiring differs.

The signalling path already has the shape I want: one error action and one success action, either of which may be null. So I'll pull its anonymous callback out into a private factory, `sent(ErrorCallback, Runnable)`, that returns the `V2TIMValueCallback`. Its `onSuccess` and `onError` already check for null before posting. Then `sendGroup` can take `ErrorCallback onError, Runnable onSuccess` in place of a `V2TIMValueCallback`. Its "not in a room" early return calls `onError` with -1 and "not in a room" through `callback(...)` as before, and otherwise it passes `sent(onError, onSuccess)` to `sendGroupCustomMessage`.

The public methods can then pass `callback::onError` and `callback::onSuccess` as method references. This relies on the listener callback types (`SendRoomCustomMsgCallback`, `SendRoomTextMsgCallback`, `SendC2CCustomMsgCallback`) having a no-argument `onSuccess()` and an `onError(int, String)` that fits `ErrorCallback`. The old adapters call them that way, but I still need to confirm `ErrorCallback`'s exact signature matches. I chose this over keeping `V2TIMValueCallback` as the parameter type of `sendGroup` because that type forces every caller to write the useless `V2TIMMessage` argument and leads straight back to the double wrapping.

Null callbacks need care. A bound method reference on a null receiver throws when it is evaluated, so each reference has to stay behind its own `callback == null ? null : ...` guard. It must not be evaluated unconditionally. One behaviour changes slightly: with a null callback, the SDK used to get `null` from `sendGroup`, and now it gets a `sent(null, null)` that does nothing. The effect should be the same, and it avoids depending on whether the SDK accepts a null callback. The threading also stays as it was. The room messages used to post to the handler once, through the outer wrapper in `sendGroup`, and C2C posted once in its own adapter. Through `sent`, every path posts exactly once.

Beyond this class, nothing else should need to change. `sendGroup` is private, and the public signatures stay as they are. I should check whether anything else inside the class calls `sendGroup` with a `V2TIMValueCallback`, for example `sendGroupSignal` or the lyric/answer path near `toBytes`, and convert those calls too.

Tests should stub the V2TIM manager and check four things for each public send method. The listener's `onSuccess` runs once on the handler when the SDK succeeds. `onError` receives the SDK's code and description unchanged. A null callback throws nothing on either outcome. For the room methods, when there is no `mCurrRoomID`, the call fails with -1 and "not in a room", and nothing is sent to the SDK.